Toggling privacy mode or sending a privacy image frame on the camera preview crashes with a null dereference if capture has not started yet or has already been stopped. These calls should be harmless when no capture exists, and stopping should fully release the capture.

Right now setPrivacyMode and sendImageFrame call into mCapture unconditionally, and the doc comment even states that start() must have run. But mCapture is null before start and again after the stop path clears it. So a UI toggle or a frame pushed at the wrong moment throws. I'll guard both calls with a null check. setPrivacyMode still goes on to start or stop the preview when startStopCameraPreview is set, so muting or unmuting with no capture still switches the preview. The comment should then say that a capture, if any, takes the mode.

In the stop path, after StopCapture I'd rather go through close() than just set mCapture to null, so teardown lives in one place. I still need to check that close() really drops mCapture, or the guards won't cover the stopped state. Tests should call setPrivacyMode and sendImageFrame before start and after stop without an exception, and check that the preview still toggles.